The clickable banner circle gives no visual press feedback when tapped: there is no ripple or highlight, so users can't tell their tap registered. It should show the app's standard press indication. The item also has to compile against the updated LogoImage parameter naming.

In BannerCircle, when the banner is clickable, the modifier chain calls clickable with our own currentInteractionSource and onClick, plus a pointer-input block for gestures. Because an explicit interaction source is passed, the clickable overload we hit probably does not pick up the theme's indication on its own, so presses render nothing. Building a custom indication isn't worth it. The simplest consistent fix is to pass LocalIndication.current explicitly. That gives whatever ripple the surrounding theme provides, and it keeps feeding the same interaction source, so anything else observing presses still works. The non-clickable branch is untouched, since it uses a plain Modifier.

Separately, LogoImage has renamed its content-description parameter to description. BannerCircleItem still passes imageDescription, so it has to follow the rename, or the call will not compile. Other LogoImage call sites elsewhere probably need the same update and still need a look. A UI test should confirm the click still invokes onClick, and that the item's content description stays exposed for accessibility.